The scan screen crashes in two situations. One is a scanned code that has no '?' in it. The other is machine info that comes back with no money type for the chosen water kind. In both cases the user should stay in the normal flow without a crash. A code with no query should go to the server lookup with an empty code, and a missing money type should show 金米.

Right now ScanActivity splits the scan result on '?' and reads elements[1] without checking the length. A result with no '?' gives a one-element array, so this throws ArrayIndexOutOfBoundsException. I want an empty string in that case. With an empty string, the "number" check fails and the code goes on to the machine-info lookup as an empty code, which the server simply won't recognise. That gives the user the normal unknown-machine handling, which is better than a separate early exit.

The unit label compares getPureMoneyType() and getHydrogenMoneyType() with 1 using ==. These probably return Integer, so a field missing from the response unboxes null and throws NPE. Comparing through Integer.valueOf(1).equals(...) keeps the existing mapping (1 gives 银米, anything else gives 金米) and sends null to 金米 without a separate null branch. Both comments need to say this. A test should scan a code with no '?' and check that no crash happens and that the lookup runs with an empty code. It should also give a machine a null money type and check that the label reads 金米.